The barcode scanner DI factories depend on unclear placeholder types, s53 and qy6.c, for their provider interface and null check. Other provider classes in the package use readable names. These should be brought in line so the DI layer reads and builds consistently.

GalleroBarcodeScannerSDKModule_GalleroBarcodeScannerFactory asks the module for an IBarcodeScannerFactory on each call. It implements s53 and guards the result with qy6.c before returning it. Those names say nothing about their role. From how they are used, s53 is the provider contract and qy6.c is a null check. Sibling factories in this package already use Provider and Preconditions, so I am moving them all onto dagger.internal.Provider and dagger.internal.Preconditions, with checkNotNull doing the null guard. That is a more natural choice than keeping a local alias for each placeholder.

The document parser factory has the same pattern and needs the same treatment. SapProvider's ViewModelCreator also becomes Provider. In DaggerGalleroBarcodeScannerSDKComponent, checkBuilderRequirement takes the instance first and the class second, so I have to swap the argument order there. Behaviour should stay the same: a null from galleroBarcodeScanner() still fails immediately and never comes back as a null value. A test should pin down that a null from the module throws and a non-null value is returned unchanged.